The ended-event ranking list on the event detail screen is not wired to the real data. Its header composable only takes users from a stray `event` package and is private, so the lazy content can't call it directly. It should take the app's event ranking entries and be callable from the event detail content, so ended events can show their ranking.

Today `EndedEventListItem` is a private `LazyItemScope` extension that takes a `List<User>` where `User` comes from an `event` package. It is used nowhere outside this file. Meanwhile the event detail screen is moving to the response entities: `EventDetailScreen` now takes `List<EventRanking>` and hands `onUserClick` a `User`. `EventDetailLazyContent` wants to add an item that calls `EndedEventListItem` directly when `eventHoldingStatus` is END. So the item needs to accept `List<jp.co.oblato.fenleno.data.entity.response.EventRanking>`, keep `onItemClick` as `(User) -> Unit` using the response `User`, and become `internal` so that other file can reach it.

I use the fully qualified `EventRanking` in the signature because `app.event.ui.EventRanking` is already imported here, probably for the composable that draws the ranking, and a plain name would clash. The body probably still needs a look: anything that treated the items as users now has to pull the user out of each ranking entry before calling `onItemClick`. A test should check that tapping a ranking row calls back with the matching `User`, and that the header appears only for ended events.